The episode row in the series detail dialog still reaches into Compose and Kotlin companions directly: Modifier.Companion for its base modifier, FontWeight.Companion.getBold() and getMedium() for the number and title weights, and Unit.INSTANCE for its return value. Other screens are moving to the project's shared holders for these values, so this file should follow and drop its kotlin.Unit import. Nothing visible should change: the same paddings, the same bold number badge, the same medium-weight title, and the same "no value" result handed back to the composer.

Right now SeriesEpisodeItem.invoke builds its row from Modifier.Companion. It padded-fills the width with 14 or 10 depending on large. It asks FontWeight.Companion.getBold() for the episode number's weight and getMedium() for the title's weight, and it returns Unit.INSTANCE at the end. That is the only reason the kotlin.Unit import exists. The neighbouring composables I'm touching in the same pass (TileContentLambda, MiniPreviewPanelContent, ScreenContentLambda4, CardContentLambda) all swap these same companion lookups for shared holders. There, mh1.b stands for the base modifier, fk0.l for bold, fk0.j for medium and fk0.i for normal. I'm bringing this file into line so every screen pulls these values from one place.

The swap is mechanical. companion becomes mh1.b. labelWeight becomes fk0.l and titleWeight becomes fk0.j, which matches how TileContentLambda picks fk0.l for a highlighted row and fk0.j for its label. The return becomes UnitValue.a, and the kotlin.Unit import goes. The names mh1 and fk0 are unclear, so I'm relying on the mapping the other files already use. I'm not inventing a new one. I'm leaving the other calls alone: the weight check, ComposeUtils.m, the yr.c/Constants.accent colour choice and the sq2.b arguments.

The part I'm least sure of is the unit value. Other files return aw2.a and UnitValue.INSTANCE, not UnitValue.a, so I still need to check that UnitValue.a is the same singleton as Kotlin's Unit and not a separate object. The Compose runtime or callers may compare the result against Unit, and they would quietly break if it differs. A test should render the episode row in both large and non-large form, both selected and not. It should check that the number text is still bold and the title still medium. It should also confirm that invoke, on both the skipping path and the full path, returns a value equal to kotlin.Unit.